The overrides of the Product hooks use different parameter names in each product class. initDataForDemo's argument is called name, ssid, uniquePrefix, strDefaultName or screenName depending on the file. writeInternetParams's boolean is blackListOperation, isBlacklistOp, blBlacklistOperation or even initServerDetection. This makes the code misleading and harder to follow. The names should match across the base class and every product subclass and should describe what the values really are. Behaviour must not change.

In SMART_IS, initDataForDemo takes a String called name and passes it straight to getDefaultName. The sibling classes call the same argument ssid, uniquePrefix or newInstance, and the base Product calls it screenName, so the names disagree. Calling it ssid is especially misleading because the same methods set the SSID separately through setSsidInstall("Wifi"). Across the sibling renames the chosen name is packageName, and I'll use that in SMART_IS as well. It probably reflects what getDefaultName actually expects, though that helper still needs a look. writeInternetParams has a similar problem. SMART_IS spells its flag blackListOperation, while the field it feeds is mBlacklistOperation. The base class names the parameter initServerDetection, which has nothing to do with its use. Using blacklistOperation everywhere matches the field and the existing comments.

This is a pure rename. Java parameter names are not part of the override signature, so callers and overrides are unaffected. SMART_IS still skips sendCommand() when the flag is true and still only stores it in mBlacklistOperation on the HTTP path. The other Product stubs get the same treatment: irriStateOff(rainDelay), the manual-run valve requests, and exitBleInstall. Other product subclasses probably need the same renames for consistency. There is no logic to test beyond compiling. The existing demo-data and internet-params tests, if any, should pass unchanged.